The Lightspeed layer class is now named TLspLayer, but the action registry still imports and accepts the old LspLayer name. Its selected-layer notification has to take lists of TLspLayer, consistent with the map panel's getLayers and setLayers, so the code compiles against the renamed type.

ActionRegistry imports com.luciad.view.lightspeed.layer.LspLayer. Its notifyLayersChanged takes a List<LspLayer> of selected layers, copies them into a fresh ArrayList, and hands copies to its LayerAction targets, sinks and receivers, while legacy targets get the caller's list itself. The layer type is now TLspLayer. Across the code base, LspMapPanel's getLayers and setLayers, LayerStyleMapping and many codecs and filters are switching their import to TLspLayer. So this registry has to follow, or whatever passes the panel's layer list into it stops matching. I am doing a straight rename of the import and the parameter type. I am not adding a wildcard or an adapter, because every other caller is moving to the same concrete type.

The method body still declares List<LspLayer> layers, iterates with LspLayer each, and the Javadoc says "LspLayer copy". With the old import gone, those references need a look, since they may no longer resolve. Callers of notifyLayersChanged probably also need checking. A test should confirm that notifying with a List<TLspLayer> still gives LayerAction targets their own copy, gives sinks and receivers one shared copy, and gives legacy targets the caller's list itself.